Choosing a photo through the system document picker from the phone's main storage gives the wrong file path. A picture in DCIM/Camera comes back as a path under this app's own private Pictures folder, so the editor can't find the file the user actually picked. A document on primary storage should resolve to its real location on shared storage.

In AppUtils.getPathFromUri, the external-storage-document branch splits the document id on the colon and, for the "primary" volume, glues the relative part onto context.getExternalFilesDir(Environment.DIRECTORY_PICTURES). That directory is the app-specific folder. The relative path in a "primary:" id, though, is relative to the root of the shared volume. So "primary:DCIM/Camera/a.jpg" resolves to a path that almost certainly doesn't exist. The fix is to resolve against Environment.getExternalStorageDirectory(), which is the storage root the id refers to. I'm not reaching for anything that queries the content resolver here, because the id already carries the relative path. Non-primary volumes keep returning null, and the comment above the branch needs to say "root of shared storage" instead of the app's Pictures directory.

In HelpersTest I want a Robolectric test that pins this down. It should register a document provider for "com.android.externalstorage.documents" with the shadow package manager, including an intent filter for DocumentsContract.PROVIDER_INTERFACE, so that the URI is treated as a document URI. Then it builds a document URI for "primary:DCIM/Camera/a.jpg" and asserts that the result equals the external storage directory plus "/DCIM/Camera/a.jpg". That assertion would fail against the old Pictures-based path, so it guards the regression.